The presenters reach their host screen's activity through a method called getLifecycleActivity(), and what that name means is unclear. Anyone reading a presenter or writing a mock view has to know about this extra accessor instead of the familiar getActivity() that fragments already expose. The sports workouts presenter should get the activity the same way the other presenters do, through getActivity(). Its requests for the workout list, a session check and exercise details should keep sending the same authenticated calls with the current language.

In this presenter, the code calls view.getLifecycleActivity() each time it builds an ApiService around a new Authentication. That happens in three places: when it starts loading the workout list (after resetting actionInProgress and showing progress), in onCheckClick when the check is available, and in onExerciseClick for the detail request. The activity is used only as the context for Authentication. Nothing else in these paths depends on the accessor's name.

The underlying problem is the accessor itself. getLifecycleActivity() gives a reader no sense of what it returns beyond "an activity", and it duplicates what a fragment-backed view already offers through getActivity(). The same pattern shows up across the presenters: virtual PT train and valoration, programs level, training menu, all activities and wearables. So I want every presenter on one name, not a half-migrated mix. The view contracts probably need to declare getActivity() in place of the old method, and any test doubles must stub the new one. That still needs a look in files I'm not editing here.

This is a pure rename at the call sites. The interactor constructors, the argument order, the session id and the language lookup all stay as they are. One edge case deserves thought: getActivity() on a detached fragment can return null. Whether the old accessor behaved differently still needs checking. If it did, onExerciseClick and onCheckClick could now hand a null context to Authentication. A test should pin down that each of the three entry points builds its interactor with the activity the view reports through getActivity(). It should also check that an unavailable check still calls only showNotAvailableDialog.